The asset edit screens log their analytics through a tracker object in `app.tracking` named `PageTracker2`. Sibling screens use similarly numbered names such as `AnalyticsTracker6`. These names say nothing about what each tracker covers, so anyone reading a call site has to open the tracker to learn which events it handles. The screen-tracking helpers should carry descriptive names, with every call site updated to match. Event behaviour must stay the same: the same events fire, at the same moments, with the same arguments. Only the readability and discoverability of the analytics code should change.

In the fund asset edit activity, every analytics call goes through `PageTracker2`, and each call passes `assetType`. The calls are: edit-click events for the platform and objective edit rows, a period-picker click, per-item platform and target selection events in the loop over `mPlatformGridList` and `mTargetGridList` that checks `type == 1`, and a `trackPageStart` / `trackPageEnd` pair in `onResume` and `onPause`. Nothing is wrong with the behaviour. The trouble is the name. "PageTracker2" gives no hint that this object scopes page and interaction events by asset type. That is the one trait it has in common with the bond and bank edit screens, which call the same object.

I'm going with a plain rename to `AssetTypePageTracker`, which says what the object is keyed on. I considered merging this tracker with the one the stock fragment uses (`AnalyticsTracker6`, which I'm renaming to `AssetRecordTracker`). I'm leaving them separate. Each screen calls differently named methods on its tracker: the fund screen uses `trackPlatformSelect`/`trackTargetSelect`, the bond screen `trackPlatformSelected`/`trackTargetSelected`, and the bank screen `trackTagSelected`. The page lifecycle methods also differ between screens (`trackPageStart`/`trackPageEnd` here, `trackPageEnter`/`trackPageLeave` on the bond screen). I can't tell from the call sites whether these overlapping names emit the same events. Consolidating them would risk changing what gets reported, so this work stays a rename and nothing more.

In this activity that means changing the import and each call site, with method names, arguments and call order left exactly as they are. The rename touches every user of the old object. The bond and bank edit activities need the same change, including the bond screen's field comment that still reads "PageTracker2". The tracker's own declaration also has to be renamed. Other callers probably exist elsewhere in the project, so I'll search for remaining references to both old names before I finish.

No logic moves, so behaviour has no edge cases to worry about. The compiler will catch any call site I miss. A useful check is to build the project and confirm that no reference to the old names remains. If the tracker has event-name tests, they should keep passing unchanged. On device, the start and end events should still pair once per visible period on resume and pause.